This runnable is hard to read and maintain. Its constructors and run() use unclear names: Room classes c_2 and f_2 with fields b, c and d, a camera callback CameraPreview.c, and a static CameraPreview.a(this$0) call. Nobody can tell what each branch does without tracing those classes. I want clear, descriptive names throughout, with every branch behaving exactly as it does now.

Today run() switches on kind. Case 0 casts target to androidx.room.c_2 and calls onQuery on its field b with "BEGIN DEFERRED TRANSACTION" and an empty list. Case 1 casts to f_2 and forwards its c and d to b.onQuery. Case 2 passes the callback's this$0 to the static CameraPreview.a. From that usage, c_2 is the query-intercepting database, f_2 a query-intercepting statement, b the query callback, c the SQL, d the bind arguments, and the camera callback a rotation check on its preview. Renaming to reflect those roles makes each branch readable at a glance. That beats adding comments next to the cryptic names, which would drift out of date.

Constructors or branches using c_2, and in most of them f_2, also appear in ShiftCleanupRunnable, ShiftStartRunnable, InitRunnable, HomeCardRunnable and ActionRunnable. So the Room classes, their fields and the CameraPreview members have to be renamed across the project at the same time, or nothing compiles.

Case 2 is the one spot that changes more than a name. It moves from a static call through this$0 to calling a rotation-change method on the callback's preview field. I still need to confirm that CameraPreview.a does nothing beyond that method.

Tests should check that case 0 passes the exact transaction string with an empty list, and that case 1 forwards the statement's SQL and bind arguments unchanged. Case 2 should trigger rotation handling once on the right preview.